The test question fragments sometimes crash with a NullPointerException when they report answer status and no answer-status listener is attached. In the listen-and-choose-sentence question this can happen when a finished question is reopened, when the intro/transition screen is dismissed, after a correct answer, and after a recording that yields no answer. The same unguarded calls exist in the sibling question fragments. Status reporting should become optional. If nobody is listening, the question should still display, evaluate and narrate normally rather than crash.

Right now, ListenChooseSentenceFragment calls answerStatusListener.onChanged directly at four spots. One is after a correct answer, just before startEvaluator. Another is in the empty-recording branch, with status 1 once errorCount reaches 3 and 0 otherwise. A third is when initData restores a finished question. The last is the transition click, right after needTransition is cleared. The listener is a field that is probably set from outside by the hosting component, so any path that reaches these spots before one is set, or without one at all, dereferences null. Comments in the sibling fragments already say the finished-question path assumed a listener was set before initData.

I want to guard each call with a null check rather than inject a no-op listener in the base class. A default in BaseTestFragment would touch every subclass and might hide whatever assigns the field, and that still needs a look. A local check keeps the current behaviour exactly whenever a listener is present. Everything around the callback has to keep running without a listener: the question state mutations, startEvaluator, speechNarration, the visibility switches and the toast. So only the callback itself goes inside the guard.

I'll apply the same guard to ReadSentenceFragment, GrammaticalChoiceFragment, SpellSentenceFragment and ListenChooseWordFragment, and update the comments that described the old requirement. A test should create each fragment with no listener and check two things. A finished question should show its content without throwing. The transition click should clear needTransition and start narration.